Several sound and jumpscare blocks in the morph handler use terse local names such as `sn`, `ws`, `snd` and `jTimer`. A reader has to trace each one back to its assignment to learn what it holds. This matters most in the jumpscare branch, where a sound name and a tick length are set together for each morph ID. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change: every morph must play the same sounds, at the same volumes, with the same timings.

Three places in the handler use short local names that hide their meaning. When a morph is switched on a server world, `sn` holds either "activation" or "deactivation" depending on whether `targetID > 0`. It is then looked up in `ForgeRegistries.SOUND_EVENTS` under the "fnaf_universe_fanverse" namespace and played at the player's position if the lookup is not null. In the walking logic, the looked-up step sound is held in `ws`. That block already uses a clear `soundName` string, so `ws` stands out even more. In the jumpscare branch, `snd` starts as "screams_fnaf1" and `jTimer` starts at 40. Both are then overridden by an if/else chain on `morphID`, and they feed the "MorphJumpscareTimer" persistent-data entry and the scream sound.

There is no bug here, only readability. `jTimer` does not say what unit it counts, and `snd` and `sn` look almost the same while meaning slightly different things in different blocks. The comment above the jumpscare chain already talks about "length" in ticks. Naming the variable after that makes the comment and the code agree.

I'm doing a pure local rename: `sn` becomes `soundName`, `ws` becomes `stepSound`, `snd` becomes `screamSound`, and `jTimer` becomes `jumpscareTicks`. I considered pulling the repeated registry lookup for `ResourceLocation("fnaf_universe_fanverse", ...)` into a helper, since the same pattern appears at least three times. I could also turn the jumpscare if/else chain into a lookup table keyed by morph ID. Either would change the shape of the code and widen what needs review, and the request is only about clarity of names. So I keep the control flow, literals and calls exactly as they are, and only the identifiers move.

The main risk with renaming Java locals is a clash. Java does not let a local in a nested block shadow another local from an enclosing block in the same method. Before settling on `soundName` for the activation block, I need to check that no other `soundName` is in scope there. The name is already used in the step-sound logic, and that is probably a different method or scope, but I'll confirm. The same check applies to `stepSound`, `screamSound` and `jumpscareTicks` in their methods. I also need to make sure every use of each old name is renamed, including the final `func_184133_a` call that plays the scream and the `func_74768_a` call that stores the timer. A missed use would either fail to compile or, worse, bind to some other variable of the same name.

Nothing outside these methods refers to the locals, so no other code should need to change. The persistent-data keys "MorphJumpscareTimer", "MorphJumpscareTarget" and "J_X"/"J_Y"/"J_Z" stay untouched, so saved data and any readers of those keys are unaffected.

A test should pin down the unchanged behaviour:
- An activating morph plays "activation", and deactivating plays "deactivation".
- Step sounds play at volume 1.0 when sprinting and 0.6 otherwise.
- `walkTimer` resets to 14 when crawling, 7 when sprinting and 12 when walking.
- The jumpscare stores 40 ticks and "screams_fnaf1" by default.
- Morph IDs 8, 9 and 10 use "screams_fnaf2", and ID 12 uses "screams_fnaf3".
- IDs 19 through 22 store 46, 28, 25 and 26 ticks with their matching ignited scream sounds.

If those still hold after the rename, the change is correct.